The ovulation paper dialog sets its gray note prefix using a bare magic number for the span flags. Anyone reading it has to know Android's flag values to see what it does. The call should state its intent by name, consistent with the other places in the package that use the same gray prefix span.

In OvulationPaperDialogs, the note is built by wrapping notePrefix in a SpannableString and applying a gray ForegroundColorSpan over the whole prefix with flags 33. That value means exclusive-exclusive. The span covers exactly the prefix characters, and text added later at either edge does not pick up the gray. That matters here because setText resets the note and the status text is then appended after the prefix. An inclusive flag would probably turn the appended status gray as well. I am replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. I am not rewriting the span logic, because the behaviour is already correct.

The constant equals 33, so runtime behaviour stays identical. OvulationTestResultActivity has the same literal alongside a comment explaining it, and I am giving it the same treatment. CellView passes 0 to setTextSize, and I am changing that to TypedValue.COMPLEX_UNIT_PX; I still need to confirm that file imports TypedValue. A test should check two things: only the prefix range is gray, and text appended after setText stays uncolored.